The purchase-storage code is hard to read and misnamed. The purchase entity is called Purchase2. Its repository is called a note repository and exposes insertNote. The DAOs call the database through opaque one-letter methods like c(), i() and e(). I want purchases, the repository and the transaction calls to carry meaningful names, so that the billing path can be followed and reviewed confidently. Behaviour should stay exactly as it is.

Today PurchaseDaoImpl.insert takes a Purchase2 and calls database.c() before the insert. It calls database.i() after the insert and database.e() in the outer finally. The comments describe the transaction flow only in those one-letter terms. From the try/finally shape, these are probably begin, mark-successful and end of a transaction. If executeInsert throws, the success call is skipped but the end call still runs. The repository wrapping this DAO is named NoteRepository with insertNote, even though it stores purchases. That naming confuses SubscriptionsActivity and the test. The same c/i/e pattern appears in CycleDaoImpl and ThemeDaoImpl. CycleDaoImpl also names a statement deleteBeforeDateStatement, but its SQL deletes rows on or after the date.

I'll rename rather than restructure, because the control flow is correct and only the names mislead. Purchase2 becomes PurchaseRecord. The c/i/e calls become beginTransaction, setTransactionSuccessful and endTransaction. The repository becomes PurchaseRepository with insertPurchase. The statement becomes deleteFromDateStatement. The comments have to be reworded to match the new names. Every caller also has to change with it: SubscriptionsActivity, RepositoriesTest, and whatever else imports these names, which still needs a look. The existing purchaseIsStored test should use the new names and still confirm that sku and purchase_token land in the purchases table.